The in-game listener that reacts to the end of each round no longer matches the current game model and controller APIs. It still calls old names for the round-finished achievement hook, the round list, the rules' target value and win type, the point lookup, the player list and the save task. It needs to use the current ones so the module builds again. Achievements, the interstitial ad decision, saving, and the check over AI players after a round must behave exactly as they do now. This listener runs at every round end and at game over, so it must not break.

At round end the listener passes the context and the last round to `getAchievements().onRoundEnded`, fetching the round from `getPointManager().getRounds()`. It decides on an interstitial from `getGameRules().getNumGoodCards()`, `getBetType()` and `getPointManager().getBetPoints(betType)`, saves with `com.valtavik.ta.util.SaveGameTask`, and loops over `getPointManager().getPlayers()` testing `!player.isHuman()`. The model and controller layers now use other names. `TAPointManager` reads `getGameRules().getWinType()` and `getNumMaxPointsOrRounds()`, and the player list comes from `getGameContext().getPlayerCtrlList()`. The new controller test tells AIs apart with `isAi()`. Another view imports `AsyncTasks.DeleteSavedGameTask`, so the save task probably moved into the same `AsyncTasks` holder. `onRoundFinished`, `getGameRounds` and `getExtremePoints` are probably the current names on the achievements and point manager side, and I still need to confirm their signatures.

I'll do a plain rename at each call site and change no logic. I could rebuild the "good cards" number some other way, but `getNumMaxPointsOrRounds` is what `TAPointManager` and the view's `updateScores` already treat as the target value, so it should mean the same thing here. Keeping the local names `numbergoodcards` and `betType` keeps the ad comments readable, even though the values now come from the max-points-or-rounds and win-type getters.

The thresholds and branches must stay exactly as they are: at least 30, one card at start, 15 rounds since the last ad, the `betType == 0` remaining-count check, and the separate `betType == 3` comparison against 12. In win type 3 players start at the limit and lose points, so what `getExtremePoints(3)` returns matters. I need to check that it returns the same quantity `getBetPoints(3)` did, or the ad timing shifts quietly. Treating `isAi()` as the same as `!isHuman()` assumes every player is one or the other, which holds for the human-plus-three-AIs setup. The AI loop body only calls `size()` and breaks, and I keep it behaving the same.

A test should run a full game through `TAGameCtrl` the way the view drives it. It should assert that the last entry of the round list is a `TAGameRound` and that the ad decision matches hand-worked cases for win types 0 and 3, like the 40-card, round 20, last-ad-at-round-3 example in the comment.